The table-loading code in GameScene reads the item records (section 2) and the goods records (section 3) with two near-identical loops. Each loop fills a name array, a description array and an int array from the same three fields. Keeping two copies means a fix to one can easily be missed in the other. The two sections should share one loading path, and the loaded data must not change.

Today the loader sizes itemNames, itemDescs and itemIcons from countRecords(2). It then loops over those indices, calls ScriptManager.table.getRecord(2, i), and takes getString(0), getString(1) and getInt(2). The goods block does the same for section 3 into goodsNames, goodsDescs and goodsPrices. The only differences between the two are the section number and the target arrays. I want a single private static helper that takes the section and the three arrays and fills them. The callers keep allocating the arrays from countRecords, so sizing stays where it is and the helper iterates over names.length, just as both loops do now.

The section 9 loop that fills entries, entryNames and entryDescs reads different field indices and builds a short[] per record, so it does not fit this shape and I leave it alone. I also considered having the helper allocate the arrays and return them. That would need a holder type for three arrays, which is more than this cleanup needs. Behaviour does not change: the same fields are read in the same order, and the int goes into the icon or price array just as before. A test should load a table and check that the item and goods arrays match the records field by field, including when a section has zero records.